The customer tab screen no longer builds against the current helpers and widgets. Several calls do not match the APIs they use: keyboard hiding, onboarding marks, the tooltip builder, the toolbar title call and the business observer. Some members the class relies on are also never declared. I want the screen to compile again with no change in behaviour. Clearing the search should still hide the keyboard, and dismissed tutorials should still be remembered. The filter, report, search and tab coachmarks should still appear, the toolbar should hide its title, and the saved sort order should still be read when the fragment is built.

The class reads `featureManager.preferences.getInt("CST_SORT_ORDER", 0)` to initialise `sortOrder`, but `featureManager` is never declared, and neither are `sessionManager` or `currentBook`. Kotlin runs property initialisers in declaration order. So I declare `featureManager` as `FeaturePrefManager.getInstance()` just above `sortOrder`, which puts it in place before the sort order is read. `sessionManager` is a plain singleton lookup next to it. `currentBook` cannot be a stored value, because `context` is null when the fragment object is built. I make it a getter that asks `BusinessRepository.getInstance(context).getBusinessByIdSync(User.getBusinessId())` on each access. That means it runs on each access rather than when the fragment object is built, and always reflects the current business id.

Several calls name methods that probably do not exist under those names now. `InputUtils.hideKeyboard` becomes `hideKeyboardForView`, and `OnboardingPrefManager.mark` becomes `markShown`. `actionBar!!.u()` is an unclear name. Its place in the setup block, before the home-as-up calls, points to hiding the title, so I call `setDisplayShowTitleEnabled(false)`. I still need to confirm in `InputUtils` and `OnboardingPrefManager` that the new names take the same arguments and do the same thing.

The override `onOnboardingDismiss` declares `skipped: String`, and the listener interface probably has it nullable. I change it to `String?`; the body never reads it, so nothing else moves. The early return when `onboardingTag` is null stays as it is. The business observer gets an explicit `BusinessLiveDataObserver<BookEntity>`, since the type parameter apparently cannot be inferred from `this` and `addCustomerBtn` alone. In `highlightMenu`, a fragment has no `getColor`, so I take it from `requireContext()`.

The onboarding widget calls pass `activity`, which is nullable, so I switch to `requireActivity()`. In the filter and report tooltips this is harmless, because both already check `activity !== null && !requireActivity().isFinishing`. The `buildInternal` calls for the tab tour, the add-customer tour and the search tour do not show a guard in the lines I am changing. There `requireActivity()` would throw if the fragment were detached. I should check that their callers only run while attached. `bottomTabs` is nullable and the builder wants a non-null view, so I pass `bottomTabs!!`. That is the least invasive fix, but if `bottomTabs` can be null at that point it crashes instead of skipping the tour, so I want to look at where it is assigned.

`OnboardingWidget.build` has gained parameters. The filter and report calls need one more `false` after the existing `false` that precedes `0`, and another after `0`. Which boolean is which matters, so I will line the arguments up against the current `build` signature rather than trust position alone. The same kind of repair is happening in other screens, for example the POS stock bottom sheet that moves to `parseAmount` and `formatAmountPlain`. So I expect the shared helpers were renamed on purpose and this file just needs to follow.

Beyond the build passing, a test should pin down a few behaviours. A new fragment should take its sort order from `CST_SORT_ORDER`, defaulting to 0. Tapping `clear_search` should hide the keyboard and set the search box layout to `GONE`. `onOnboardingDismiss` should do nothing for a null tag and mark a non-null tag as shown, even when `skipped` is null. The toolbar title should not be displayed while home-as-up stays enabled. The filter tooltip should not be built when the activity is missing or finishing.